On the profile edit screen, a sex picked in the dialog should show as the checked option when the dialog opens again. Until the profile is actually saved, it must not change the app's stored user info, so a failed offline save leaves the old sex in place.

The edit activity probably builds the sex dialog's checked item from the logged-in user info held by SoftApplication, or writes the pick straight into that object. If it reads the saved value, reopening the dialog shows the old sex rather than the one just chosen. If it writes the pick in at once, the choice leaks into the app-wide user info even when the save never reaches the server. That is the easy way to make the dialog look right, but it breaks the offline case, so I won't take it. Instead the activity keeps the pending choice itself, uses it as the dialog's checked position, and copies it into the user info only after a successful save.

The test picks item 0, reopens the dialog, and checks that position 0 is checked. It then dismisses the dialog, drops the network and taps save. It expects the network_is_not_available tip, the server's "step" still at "65", and getUserInfo().sex still 1. A cancelled dialog should also leave the pending value untouched.